In HCIViewModel's destroy routine, the local flag that records whether teardown succeeded is misspelled "destoyed". The typo makes the method harder to read and search. Across the renderer, several locals carry misleading or unclear names. Rename them so the code reads correctly, with behaviour unchanged.

The method in HCIViewModel starts a boolean at false. It calls controller.destroyController(). If that returns true, it sets controller to null and assigns the flag from treeModel.destroyModel(). It then returns the flag, so false means either the controller refused or the tree clear failed. The logic is fine. The only problem is the local name "destoyed", which looks like a typo for "destroyed" and trips up anyone grepping for destroy paths. I'm correcting the spelling in all three places it appears and leaving the control flow and comments alone. There's no reason to restructure it, for example by returning early, in a cleanup pass.

This fits a wider naming cleanup in other files. Names like sass, toolkitFileName, extension2, toolkit (for a controller) and toolClass each describe their value badly, and they get clearer names there. The local is method-scoped, so nothing outside the method is affected. Existing tests of the destroy path should still pass: true only when both calls succeed, and controller null whenever destroyController succeeds.